The rank settings panel's restart path and its default no-op edit handler use types that no longer fit together: the recomposition block and the default callback do not match what `AnimatedSettingsPanel` and the restart scope now expect. As a result the settings panel cannot be built or restarted consistently. The rank tab should recompose correctly, and leaving out the edit handler should still do nothing.

Right now `AnimatedSettingsPanel` sets its restart group block to a `SettingsScreenRenderer2` that carries the tab, view model, rank state, media source, flag, callbacks and the changed mask. `RankTab` hands in an anonymous `ActionCallback2` that returns `Unit` when bit 32 of `defaults` is set. Elsewhere the callback contract has moved to the more general `Callback` type, and the restart block is probably meant to be a `RepositoryStepAction`. So the anonymous default no longer matches, and the restart block has to take the action callback as a `Callback`.

I keep the constructor arguments and their order the same and only cast `actionCallback2` to `Callback` when I build `RepositoryStepAction`. In `RankTab` the default becomes an anonymous `Callback` whose `invoke` still returns `kotlin.Unit.INSTANCE`, so leaving out onEdit still has no effect. I still need to check that `ActionCallback2` really is assignable to `Callback`, or the cast fails at runtime, and that `RepositoryStepAction`'s constructor matches. A test should show that forcing a recomposition of the rank panel rebuilds it with the same arguments, and that setting bit 32 leaves edits doing nothing.